In the browser, when a page triggers a certificate warning or an HTTP sign-in prompt and the user dismisses that dialog with the Back button, the pending load is probably never answered. It neither proceeds nor cancels, so the tab can hang in a half-loaded state. Dismissing either prompt with Back should count as declining it, exactly as if the user had tapped cancel. That way the request is always resolved and the page stops waiting.

The browser's WebViewClient shows a dialog from onReceivedSslError and from onReceivedHttpAuthRequest. Each dialog keeps the SslErrorHandler or HttpAuthHandler and calls it from its buttons. My guess is that Back or a tap outside closes the dialog without going through any button. In that case neither proceed nor cancel ever runs, and WebView keeps waiting on a handler that nobody answers. I still need to check how those dialogs are built, meaning whether they are cancelable and whether they have a cancel or dismiss listener.

I prefer one rule in each dialog's cancel path: leaving the dialog counts as cancelling the handler. The alternative is making the dialogs non-cancelable, but that traps the user behind a prompt they just want to get away from. Since declining is already an explicit button, Back should do the same thing. I also have to make sure the handler is answered only once. If the cancel listener and a button both fire, calling cancel after proceed, or the other way round, would be wrong. The second answer has to be ignored, so each dialog needs a small guard.

The test opens a tab on "example.org" and takes the WebViewClient from the shadow WebView. It passes in stub handlers that record every call to a shared StringBuilder. It raises an SSL_UNTRUSTED error, presses Back on the latest dialog, raises an auth request, presses Back again, and then idles the main looper. It expects exactly "ssl cancel;auth cancel;". That string proves each Back gives one cancel, never a proceed, and never a repeated answer.